The alert settings screen no longer fits the current alerts feed model. Its header still reads a pre-text field, and segment cards look up their names and on/off state through fields the segments and their states no longer carry. The toggle logic is spread through the screen, and the Save and Cancel buttons use an older rounded button. I want the header to show the callout's text (blank when there is none). Each card should show its segment's title and reflect and flip that segment's enabled state. The buttons should use the app's shared button style, filling the row on phones but not on tablets.

Today NotificationSettingsScreen builds its header from alertsFeed.value.preText. It keys segmentStateMap by segment.id, reads segmentState.isChecked and labels each SegmentCard with segment.name. The feed is now shaped differently. The header copy sits under callout, and a segment is identified by its segment key. Its label lives in title.text, and the state flag is isEnabled. The view model's loadSettings fills the state map from callout.segments and builds town segments with segment set to town.link.orEmpty(), so the screen has to look states up by segment.segment, or every card would render unchecked.

For the header I use callout?.text.orEmpty(), so a feed without a callout shows an empty header instead of failing. The existing comment's rule stays: a segment missing from the map renders unchecked through the ?: false fallback.

The toggle closure currently flips isChecked, copies it into the map only when a state exists, then calls updateSharedPrefs and updateSegmentStatus with the theme prefs. That is view model work done in the UI, and it names fields that no longer fit. I considered just renaming the fields inside the closure. But the flip-and-persist order is exactly what should live next to the map the view model owns. So I hand the whole toggle to a single view model call that takes the context and the segment. rememberUpdatedState stays so the card's onToggle always reaches the latest closure. The comment above it promises that a toggle on a segment without a state leaves the map unchanged while save and status update still run. I still need to check that the view model method keeps that, or else update the comment.

The buttons move to the shared CustomButton. Its parameter names differ (buttonText, containerColor, textColor), and it takes a modifier instead of a fillMaxWidth flag. So the tablet rule becomes Modifier on tablets and Modifier.fillMaxWidth() elsewhere. Both buttons call onAction with Action.GoBack, so Action needs that companion value, which I add as a back action. The view model is also exposing settings, alertsFeed and segmentStates as properties now. Wherever the screen obtains alertsFeed and segmentStateMap probably needs updating to match, and I should check the remaining RoundedCornerButton callers before dropping anything.

One edge case is towns with a null link. They all get an empty segment key, so their states collide in the map and toggling one may flip another; that is worth a test noting today's behaviour. A test should pin the following. The header shows the callout text, and shows nothing for a null callout. A card whose key is present shows its title and reflects isEnabled. A card with no state renders unchecked. Tapping a card calls the view model toggle with that segment. On a phone layout the buttons span the width, and both Save and Cancel send GoBack.